Many sub-actions (publish automation services, deploy, connect to Git, commit, ML provider connection, versioning, import) each repeat the same inline check for reusing an ADS project cached in the internal context. I want that check written once so every action behaves the same and future fixes land in one place.

Each action except ImportDecisionServiceAction, including ADSPublishAutomationServicesAction, decides whether to reuse a cached project by testing that internalContext contains "project" and that the display name of the cast ADS_PRJ matches the name the action is looking for, using Objects.equals. ImportDecisionServiceAction differs: it calls decisionsPrjDisplayName.equals instead, so a null name there throws where the others would not. I'll move the check into a static method on ADS_PRJ, isCachedIn(internalContext, displayName), keyed on the same "project" string and using Objects.equals. Every call site then gets null-tolerant matching. ADS_PRJ owns the displayName field, so it is a better home than each action base class or a separate utility.

With the check moved, Objects is probably unused in each action, so its import comes out there and goes into ADS_PRJ along with Map. The cast still assumes the "project" entry is an ADS_PRJ, as before. A test should pin down four cases: a missing key gives false, a matching name gives true, a different name gives false, and a null name gives no exception.